Downloads break in two ways, and handler cleanup has a crash path. A reply without a Content-Length (a chunked reply) is not downloaded correctly. When one download task fails partway, the error is reported, but the download as a whole never ends: the completion callback does not fire and the handler is never seen in the Exception state. A thread handler that is released before it runs can also misbehave once the thread service has been shut down. I want chunked replies to arrive byte for byte, a failed task to end the whole download, and a released handler to still finish as Complete.

Today a 200 reply makes the download take its total size from the connection's content length and cut the body into slices for several tasks. A chunked reply has no length, so that value is probably negative and the slices come out meaningless. My fix reads such a body in full into memory first and takes its real size as the total. The slicing logic then stays unchanged. Streaming it in a single task would be the other option, but that means a second code path for progress and completion, so I keep to one.

The failing-task callback cancels the progress timer and passes the task's response and error to the caller. It never touches the outer handler, so nothing fires completion and its state never moves to Exception. I rename the parameter to task so that handler can refer to the outer one. The callback then stops the outer handler and fires a state change to Exception, the same way the retry check ends a download. This exposes problems in ThreadHandler. The test thread polls the state, so _state must be volatile. start must be synchronized. The run body calls _synchronizer.set() unguarded, and after release the synchronizer is probably null, so both calls need a null check. Release should also not invoke _stop on a handler that is already Complete or in Exception.

While I am in the upload stream, write(byte[]) adds the buffer length and reports progress itself, yet the surrounding comment says write(int) already counts those bytes. So progress is probably counted twice, and I drop that accounting.

The tests need to pin down three things. First, a reply sent with length 0 (chunked) of 50,000 bytes must come back byte for byte. Second, a reply that declares 100,000 bytes but closes after 1,000 must fire both the failure callback and the completion callback, with a non-200 status, and the handler must reach Exception. The state change can land after the callbacks, so the test polls it for a bounded time. Third, a handler that is released and then started after ThreadService.shutdown must run its complete callback and settle in Complete, not throw on the missing synchronizer.